Node lookups by object ID can return the wrong node when several callers resolve nodes at the same time, because the shared finder's ID substitution can be overwritten between setting it and using it. Concurrent lookups should each get the node for their own ID.

In getNode I map the ObjectID to a string id through iOIDMapper, set that id as the "ID" substitution on nodeFinder, then call getNode on it with iRoot and iController. The current comment assumes nodeFinder belongs to this instance and that one instance never serves two callers at once. That assumption is probably false: the finder may be shared between instances, and even one instance can be called from two threads. If so, one thread's substitution can overwrite another's before the lookup runs, and it resolves the wrong node.

I could create a new finder per call, but that changes how nodeFinder is built and shared. Locking on the finder itself is smaller, and it covers every instance that holds the same finder. The lock has to wrap both the substitution and the lookup, because they form one unit. The iOIDMapper call can stay outside the lock. I should still check whether any other code touches nodeFinder's substitutions without this lock. A test should run concurrent getNode calls with different ObjectIDs and assert that each call returns the node for its own ID.